In the HTML forms screen, form fields sit in a scrolling list. A field scrolled out of view and then back can come back from the list's cache without being bound again, so it may not behave or show correctly. The tests only exercise fields that never leave the screen, so this goes unnoticed. We want the attachment field to take a second file after a scroll away and back, and the signature field to still show its signature. Tests should scroll out and back the way a user does.

Today the attachment test picks a file through a helper that looks up the attachment field in the `rv_html_form` list by itself. Then it picks a second file on the same field, which never left the screen. The adapter unbinds a holder in `onViewDetachedFromWindow` and drops it from `holdersById`. But RecyclerView's view cache, and its prefetching, can hand that same holder back without calling bind again. The row then reappears unbound. I fix this in the adapter: in `onAttachedToRecyclerView` I set the item view cache size to 0 and turn off prefetch on the layout manager. A detached holder then goes through the pool and is bound again. The other option is to stop unbinding on detach, but that unbinding probably releases per-row state on purpose, so I keep it.

For the test, the row returned after scrolling may be a different view instance from the one we held. So the attachment helper must take the field as an argument rather than look it up each time. The one-argument `pickFile` still does the lookup and passes "contract.pdf". The second pick passes the row that `run.scrollOutAndBack` returns. That helper in `AppRun` puts the row at the top of the list, scrolls by its bottom so it just leaves the view, scrolls back, and returns the item view now at that adapter position. `PickSignatureTest` uses it as well.

The tests should pin down two things. After the round trip, the attachment field still uploads a second file, and its texts contain both "contract.pdf" and "offer.pdf". The signature text is still shown and reads "Anna Berg". One edge case: after the scroll, `findViewHolderForAdapterPosition` must find the row laid out again, or the helper fails with a null.